The player's details are kept in static fields whose names don't match what they hold. The field called `gameSettings` actually stores the player's name, and the one called `playerName` stores their email. Anyone reading the score form, the top-score record or the score-submission URL is easily misled, and it is a trap for the next edit. I'd like the name and email to live in fields whose names say what they are. The form, the saved record and the submitted scores should behave exactly as they do now.

Right now the score entry form prefills its name field from `SkyScraper_N60.gameSettings` and its email field from `SkyScraper_N60.playerName`. When the player confirms, it writes them back the same way. The same crossed pair feeds several places: the "Name:/Email:" summary text, `currName` in `updateTopScores`, the record string that joins the top names and scores with the name after '%' and the email after '&', and the `name=` and `email=` query parameters of the submission URL. Nothing is functionally broken. The values go where they should; only the labels are wrong. That is exactly what makes it dangerous to touch.

I'll rename rather than swap contents. `playerName` will hold the name, and a new static string `playerEmail`, initialised to "" like the old field, will hold the email. `gameSettings` goes away. The other option is to keep the field names and swap which form field writes to which. That would change the values each name holds without changing the names, and it would ripple into every reader. A plain rename in every place keeps the data flow identical. The serialized record still puts name then email in the same slots, so previously stored records should parse the same. I still want to check the code that splits that record to be sure it doesn't refer to these fields by their old meaning.

The edge cases stay as they are. Both strings start empty. The URL still replaces spaces with underscores in the name and the country but not in the email. `selectedCountry` is not touched. Any other file that still reads `gameSettings` or reads `playerName` expecting an email will break or quietly read the wrong thing. So I need to search the whole project for both names, including the code that loads the stored record and sets these fields at startup, and update each use.

A test should check four things. The form prefills name and email from the right fields. Confirming stores them back correctly. The top-score record keeps its delimiter order, with the name before '&' and the email after it. The submission URL carries the name in `name=` and the email in `email=`, just as before.